The admin message binding types its message as `com.sendbird.android.r_2`, an unclear name that gives callers and readers no sense of what it holds. The binding should accept and return the SDK's admin message type, so bindings read clearly and match the rest of the message-binding code.

Today `AdminMessageBinding` declares its public `message` field, the abstract `setMessage` and `getMessage` all in terms of `com.sendbird.android.r_2`. Nothing in that name says it is an admin message. The sibling bindings are moving to readable SDK types: `AdminMessageBinding2` and its implementation to `AdminMessage`, and `TimeLineMessageBinding` and `SearchResultPreviewBinding` to `BaseMessage`. Leaving this one on `r_2` keeps it out of step, and a caller would have to know the unclear alias to use it. I use the specific `AdminMessage` rather than the broader `BaseMessage`. This binding only ever renders admin messages, and the concrete type keeps the cast in a `setVariable` implementation precise.

The behaviour stays the same. The field, setter and getter keep their shape, and only the declared type changes. Any concrete subclass of `AdminMessageBinding` probably still overrides `setMessage(r_2)` and needs a look, or it will no longer compile. So do its callers. A test should bind an `AdminMessage` through `setMessage` and check that `getMessage` returns the same instance.